Several names in the app break the usual Java naming conventions. The image loader's public method starts with a capital letter, some locals are capitalised, and some names are vague, such as myInt and arg0. The code should read cleanly and follow lowerCamelCase, with behaviour unchanged.

ImageLoader exposes its entry point as DisplayImage, capitalised like a type. It is called from ImageAdapter, ListDoctorAdapter, DoctorViewFragment and DoctorsTest, in aPictureShownAgainIsNotDownloadedAgain. Renaming it to displayImage means every call site has to move in the same step, or the build breaks. That includes this test, which calls it twice: once on the first ImageView, and again inside Host.withoutServices. Any other callers still need a look.

I am keeping this a pure rename rather than adding a deprecated alias, since everything that calls it is inside the project. While I am in these files I will also fix the capitalised locals, Email and FilteredArrList. I will rename DoctorViewFragment's myInt to doctorId, because it is interpolated as the id in the detail URL. I will rename arg0 in onPageScrolled to position. None of this changes logic. The existing test should keep passing once its two calls are renamed, confirming that the second display is served without services.